The view binding classes for the invoice, invoice-list and face-recognition screens, and others like them, implement an interface with an unclear name, `b_2`, from the `e0` package. They also find their child views through an equally unclear helper, `c_2.a`. Because of this they are not standard AndroidX view bindings, and code that expects a `ViewBinding` cannot accept them. They should become ordinary AndroidX view bindings. Binding behaviour must not change: the same views are found, checked in the same order, and a missing view fails the same way.

Each binding's static bind method works through a labeled `missingId` block. For each id it sets `id`, looks the view up with `c_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the failure can name that id. Included layouts such as `layout_actionbar_no_shadow` are looked up as plain Views and wrapped with `ActionbarNoShadowBinding.bind`. The comments make the order matter. In ActivityInvoiceMoreInfoBinding, a missing action-bar include is reported before a missing `remarkCount`. I want to keep that order exactly.

The problem is the dependency itself. `b_2` and `c_2` are unclear names for what are probably a root-accessor interface and a find-child-by-id helper. Nothing that works with standard view bindings can take these classes, and anyone reading them has to look up two unfamiliar types to see what bind does. AndroidX already provides this contract and this lookup as `ViewBinding` and `ViewBindings.findChildViewById`.

I plan a one-for-one swap. The imports change, the class declaration implements `ViewBinding`, and every `c_2.a` call becomes `findChildViewById`. I considered rewriting bind to call `rootView.findViewById` directly. That would change the lookup, though: `findChildViewById` searches the root's children, not the root view itself. I also don't want to touch the labeled-block structure, the check order, or the mismatched field and id names, such as `submitButton` coming from `btnSubmit`. A mechanical replacement keeps the change easy to review across many files.

There are two edge cases. First, the casts are unchanged, so a view of the wrong type still throws ClassCastException rather than taking the null path. I should still check that `c_2.a` really has the same semantics as `findChildViewById`, including that it does not match the root itself. If it differs, some id that resolved before could resolve differently now. Second, `ViewBinding` requires a `getRoot()` that returns a View. The existing root accessor needs a look to confirm it matches that signature, and does not just satisfy whatever `b_2` declared.

The same edit applies to InputInvoiceInfoBinding, InvoiceListBinding, FaceRecognitionBinding and the other binding classes. The nested bindings, ActionbarNoShadowBinding and EmptyCustomViewBinding, probably need it too. The build needs the AndroidX viewbinding artifact on the classpath, and I should check that it is already declared. Once nothing references `e0.b_2` or `e0.c_2`, I should check whether they can be deleted.

A test should inflate each layout, bind it, and assert that every field is non-null and that the binding is an instance of `ViewBinding`. It should also remove one id at a time and assert a NullPointerException whose message names that id. For ActivityInvoiceMoreInfoBinding, the test should remove both the action-bar include and `remarkCount`, and confirm that the include is the one reported.